Two small content bugs in the workout catalog. In the glute workout, the "Single Leg Bridge" exercise shows placeholder text where its description belongs, so users get filler instead of instructions. In two workouts, the first exercise's YouTube link (the squats video) ends in a stray tab character, which can make the link malformed when it is opened. The single leg bridge should show a real description, and every video link should be a clean URL that opens the intended video.

In WorkoutCatalog, the glute workout builds parallel arrays: equipmentArray names "Glutes Bridge", "Single Leg Bridge", "Squats" and "Lunges", and descriptions lines up with it by index. The second slot holds placeholderText, so the single leg bridge gets filler text. Two other builders each hold a videolink array whose first entry ends in "\t". That tab goes into whatever consumes the link, probably an intent or a video id parser, and may break the request or the extracted id.

No separate single-leg-bridge description exists among the strings used in these lines. The nearest accurate text is gluteBridgeDescription, because the single-leg version is the same movement done on one leg. Reusing it beats keeping filler. A dedicated string can come later. For the links, I remove the tab from the literal itself. Trimming at the point of use would hide the bad data and leave it in the catalog. Both builders carry identical arrays, so both need the same fix. I should still grep the rest of the catalog for other stray whitespace or placeholderText entries.

The arrays must stay the same length, since the builders index them together. Neither fix changes any length. A test could check that no description in any workout equals placeholderText. It could also check that every video link equals its trimmed form and contains no control characters.